The public int field on PageXml that records where a page's text begins in the parsed layout is named `frame` and commented "Frame the page or not...". This suggests a boolean framing option and misleads anyone reading or extending the page parsing code. Its name and comment should say what it actually holds.

When PageTagHandler sees the opening of a page, it clears page.buffer and stores parser.getStart() in page.frame. It then enables fast advance. On the matching close, position 1 of the "page" tag, it builds page.buffer from parser.getTextFrom(page.frame) and logs that same text. So the field is purely a parser offset marking where the page body starts. The name `frame` and its comment imply a flag about framing the page, which is wrong. I'll rename it to textStart and change the comment to say it is where the page starts in the parsed layout. I'll keep it an int and keep it public, because the handler writes it directly.

This is a rename only, with no change in behaviour. Every use of `frame` in PageTagHandler has to switch over. The field is public, so any other class touching PageXml.frame probably needs the same rename. I still need to search the project for that. A test should check that a parsed page's buffer still holds exactly the text between its open and close tags.